The namespace loaders in adapters__init, clojure_java_jdbc__init and fressian__init are hard to read. Each `load()` wraps freshly built function objects in redundant IFn locals and casts before using them once. Reading them should not need working through casts to see what runs.

Right now `load()` invokes the namespace-switching var, then builds the loading function, casts it to IFn and keeps it in `loadingFn` only to call `invoke()` on it. It does the same with `initFn`. Inside the guarded block, `transactionFn` is cast to IFn and then forced through `(Callable)(Object)` before it goes to `LockingTransaction.runInTransaction`. The guard itself casts `const__1` to Symbol just to call `equals`. None of these casts is needed: `equals` is on Object, the generated function classes are probably already IFn and Callable, and each local is used exactly once.

I'll call `invoke()` directly on the new instances. I'll pass the new `fn` instance straight to `runInTransaction` and drop the Symbol cast in the condition. With that the `java.util.concurrent.Callable` import goes unused, so it goes too. The try/sneakyThrow handling and the var definitions after it stay as they are. The clojure_java_jdbc and fressian loaders follow the same pattern and get the same treatment. A test should check that loading each namespace still switches namespaces, runs the transaction when the two constants differ, and binds the vars as before.